The create-event screen's data binding no longer fits the rest of the app. It uses its own text and checkbox helpers, an older click-listener class, and a toolbar binding type that has since been renamed. Its click callback also has a different name from the other bindings. The class fails to build against the current modules. Generic code that assigns the event handler or the view model by variable id is ignored. The binding should build against the standard data-binding adapters and the shared click-listener contract. It should also accept both of its variables when they are set generically by id.

Right now the binding wires nine text fields through TextBindingAdapter. Each field gets an InverseBindingListener that reads the text with getTextString and pushes it into the matching MutableLiveData on CreateEventViewModel. The fields are also registered with setTextWatcher, with only the after-change slot filled, and refreshed with setText under their dirty-flag masks. The all-day and reminder switches go through CompoundButtonBindingAdapter from the local bindingadapter package. Clicks are ClickListener instances from a callback package, each carrying a sourceId. They land in _internalCallbackOnClick, which switches on that id. The included toolbar is typed as LayoutToolbarBinding, both in the super constructor cast of bindings[33] and in the slot-18 branch of onFieldChange that calls onChangeToolbar.

Those names are what break. The sibling bindings are moving to the androidx.databinding.adapters classes and to click.listeners.ClickListener, whose ClickCallback method is onItemClick. ActivityAddCheckListBinding and MonthHeaderBinding2 are renaming their handlers to match. As long as this class keeps its old imports and method name, it neither compiles nor implements the shared callback interface. The toolbar's binding type is now ToolbarBinding, so the cast and the onChangeToolbar parameter need the new type. The slot-18 behaviour stays as it is: it only sets 0x40000 in mDirtyFlags.

I am switching to the stock TextViewBindingAdapter and CompoundButtonBindingAdapter rather than reviving a local bindingadapter package. Their getTextString, setTextWatcher, setText, setListeners and setChecked calls take the same argument shapes the class already uses. Only the class name and imports change, and the call sites and masks stay as they are. For the callback I am renaming the method to onItemClick instead of adding a bridging method. A bridge would leave two entry points that could drift apart. The comment in the constructor that names the switching method also needs updating, or it will point at a method that no longer exists.

The class also has no setVariable override. Anything that assigns variables generically, such as an adapter or a parent propagating into an include, currently gets nothing. I will add one that maps id 105 to setEvent with a ClickHandler and id 136 to setViewModel with a CreateEventViewModel, and returns false for any other id. I still need to check that 105 and 136 are the ids the project's BR generation assigns to event and viewModel. A mismatch would fail silently. A wrong object type for a matching id throws a ClassCastException, which is the normal contract. MonthHeaderBinding2 gets the same treatment with its own id.

Other pieces depend on this too. click.listeners.ClickListener must exist with a constructor taking the callback and an int id, and a ClickCallback that declares onItemClick(int, View). ToolbarBinding must be the generated type for the included toolbar layout. Any remaining imports of bindingadapter or callback elsewhere in the module need the same sweep, or the build still fails. It is also worth confirming that the androidx TextViewBindingAdapter.setText skips unchanged text, so that cursor position survives the inverse round trip. That is probably the case, but it needs a look.

A test should set the view model and event through setVariable using both ids and assert that each returns true. It should then trigger executeBindings and check that the fields show the LiveData values. An unknown id should return false. Typing into a field such as title should update viewModel.getTitle(), and toggling allDay should update its LiveData. Clicking the attachment button, which its comment gives as sourceId 7 on mCallback50, should reach the matching handler through onItemClick. Finally, a change on the toolbar's field 0 should mark the binding dirty without errors.